When I pick a "to" date earlier than the current "from" date, the "from" date is pulled down to the end of that day rather than its start. The resulting range covers only the last instant of the day. Lowering the "from" date should select the whole day.

In ToDateSetListener, after the user picks a date I format it onto toDateButton. Then I set screen.maxAllowedDate to ReceiptPrinter's endOfDayMillis for the chosen time. If that ends up below screen.minAllowedDate, I currently copy maxAllowedDate straight into minAllowedDate. That makes both bounds the end-of-day instant, so the range is effectively empty for that day, even though fromDateButton shows the same date as if the full day were selected.

The fix is to compute the lowered minimum from the same calendar time with ReceiptPrinter's startOfDayMillis, which matches the snapping the from side probably uses elsewhere. I keep the button text and the comparison as they are and also update the comment. A test should pick a from date, then an earlier to date. It should check that minAllowedDate equals the start of that day and maxAllowedDate its end, so records from anywhere in that day fall inside the range.